The user status chooser screen is tied to its own generated view binding class. Other search-style chooser screens share the same layout shape, and this screen should use a common binding type so chooser screens can be handled the same way without duplicated, screen-specific binding code.

Right now UserStatusChooserFragment keeps a lateinit binding typed as FragmentUserStatusChooserBinding, the class generated from its own layout. Search-list choosers probably all share the same search field, list and loading views, so each fragment having its own concrete binding type blocks shared handling. I am switching the field to SearchBindingBase from jp.alsania.fairchance.binding, which I expect to be a shared base for search layouts. That is better than keeping the screen-specific binding and copying logic around it.

I still need to check a few things. The layout has to generate a binding that extends SearchBindingBase. Wherever the fragment inflates the binding, the result has to be assignable to the base type. Every view the fragment reads, such as the text field watched by textChanges and the list given the adapter and ScrollToLoadingListener, has to be exposed on the base. A test should check that the fragment inflates, that typing filters the list, and that scrolling still loads more items.